The subscription screen needs a dialog where a user can type a promo code, and it should share its controller with the existing two-button "apply" dialog. Today that controller's factory and field names are too generic to tell the two layouts apart. The complication apply prompt, offering "only complication" or "with theme", must look and behave exactly as it does now.

Right now, when the apply flow lands in the prompt branch, this runnable creates a Dialog on bgActivity. It builds the layout with PromoDialogController.inflate and gives the window a fully transparent background (ColorDrawable(0)). It sets the root read from the controller's context field as content, then casts code and callback to TextView. It sets their texts to aaply_only_complication and aaply_theme_complication and attaches ComplicationDialogClickListener with options 0 and 1. The controller is about to back a second, promo-entry layout as well, so a bare inflate and fields named context, code and callback no longer say what they hold. I'm giving the factory a name that says it builds the two-option apply layout, and renaming the fields to mContext, promoCode and apiInterface.

I'm keeping one controller rather than splitting out a separate class because the fields are already loosely typed and every caller casts them, save RedeemClickListener's check of promoCode. The catch is that a field's real type now depends on which layout built it, so this call site has to use the apply-both factory. Its casts to LinearLayout and TextView only hold for that layout. ShortcutApplyRunnable uses the same pattern and needs the same update, and other callers of the old names probably need a look too. A test should pin that this prompt still shows both strings, that option 0 and option 1 reach ComplicationDialogClickListener, and that the window background stays transparent.